The dashboard screen code, and the protection bar's visibility animation helper next to it, carry clutter. There is a redundant cast when the app list is read, unused local variables left in the content-colour and badge branches, and a visibility parameter whose name suggests a flag when it actually takes the locked-app count. The goal is cleaner, more readable code that behaves exactly as before.

In DashboardScreenKt, the locked-app count reads `getApps(appsState)` and casts it to Iterable, even though the result of `getApps` already has `.size()` called on it directly. The cast looks redundant, which I should confirm against `getApps`'s return type before dropping it. The dark branches that pick `contentColor` and `subtitleBase` each declare `int colorCompanion = e1.r_2.i` and never use it. The badge border code declares the same unused local before calling `x.o_2.a`. Removing these is safe as long as reading `e1.r_2.i` has no side effect I rely on. It looks like a plain static field read, though its class initialisation is worth a quick check. The colour values, alpha factors (0.6F / 0.5F) and the empty-collection/overflow counting logic stay as they are.

In the animation helper, `animateVisibility(isVisible: Int)` reads like a boolean, but it receives the locked-app count and treats any positive value as visible. Renaming the parameter to `lockedApps` makes the call site's meaning clear without changing the `> 0` check or the tween. Since the parameter is private and not named at call sites, probably nothing else needs updating. A test should still pin that zero or negative counts animate to 0f and a positive count animates to 1f.